The start-up tests are scattered and overlapping. The saved-login start and the later-start entitlement refresh are two tests that run almost the same launch. The check that the stock table is replaced on start lives with the background-service tests instead of with the start. The crash handler that should end the process on any uncaught exception has no test at all.

The start-up jobs should be covered in one place, one launch per scenario. The guest path's guide delay should be checked alongside the failed-login case. The crash handler's exit status should be pinned, so that a regression in it is caught.

Today StartJobsTest has savedLoginSignsIn, which starts LaunchActivity with a saved login and expects UserGuideActivity next, because the first-run flag is unset. A separate refreshCachesEntitlementAndOpensMain does nearly the same setup, but sets "is_first" in UPDATE_HISTORY. It then checks MainActivity, the BOOT_SERVICE start, the cached subscriptions, PRODUCT_CONFIG and "prolist". Afterwards it deletes the login and launches again as a guest. That is two nearly identical launches plus a third in one test. I want S1 and S4 folded into a single later-start test: a user with a trial of product 5, a saved login, and is_first set to 1. It asserts the sign-in results, the main screen, the service, and the entitlement caches, with product 5's guide dated after a day ago.

The guest half of the old S4 test belongs with failedSavedLoginGoesOnAsGuest, since that test already launches as a guest twice. There I check that product 5's guide date is earlier than a day ago. Each loop iteration has to clear "prolist" as well as MY_SUBSCRIPTION_LIST, or the second pass could read the map left by the first. The day-ago string is now needed in both tests, so it becomes a small helper.

The stock table test in StartJobsTest only checks that an empty table gets filled. BackgroundJobsTest has laterStartReplacesStockTable, which seeds a stale row "999999" and a row sharing the server's first code under an old name. That is the stronger check: no stale rows and no key clash. It is also a start job, so I move it into StartJobsTest as S2/B5, keep the stock() builder with it, and keep the database file assertion. Seeding two rows stays well within "1000 rows or fewer", so the download still runs.

One difference matters. The old StartJobsTest polled through stockCount(), which swallowed RuntimeException while the table was being rewritten. The BackgroundJobsTest version called the DAO directly inside waitFor, so the poll itself could throw mid-write. The merged wait must catch RuntimeException and return false. BackgroundJobsTest then loses its HttpRequest, ConfigStore, StockInfoDao, StockInfoEntity and MyCustResult imports, and its header should say B1-B4 and point to StartJobsTest for B5.

For S6, the app installs a default uncaught exception handler that calls System.exit(-1). Letting that run inside the test JVM would kill the run. So I install a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. Then I start a thread that throws IllegalStateException, join it, and restore the previous manager in a finally block. On Java 17 this is still allowed at runtime, with a deprecation warning, hence @SuppressWarnings("removal"). A newer JDK would need the manager explicitly allowed. I assume the handler is already installed by the application under AppTest, but that still needs a look. If it isn't, status stays 0 and the assertion of -1 fails, which is the right signal.

The badge and update-dialog test, mainShowsBadgeAndUpdateDialog, goes from this class; I still need to confirm where that behaviour stays covered. The class comment should list S1-S6 and mention B5. The tests should pin these points: the merged start reaches MainActivity and BOOT_SERVICE with a one-entry subscription list for product 5; a guest sees the one-day delay; the stale stock row is gone and the clashing code carries the server's name; an uncaught exception on any thread exits with -1.